On printed bills the rate column is wrong for any line that has both a discount and a tax percentage. The USB printer's purchase-return and sale-invoice tables show a unit price that does not match the line amount printed beside it or the table total. This happens in both the inclusive and the exclusive table layouts. The printed net or gross rate should come from the real discount and the real tax of each line, so the rate, amount and total columns agree. Customers and suppliers check these figures, so a wrong unit price on a receipt is a real problem.

In the item tables of this USB print utility, the rate cell is built in two ways. When the table is inclusive, it calls GeneralMethods.getNetPrice and pairs it with the stored line amount (getSrlAmount or getSolAmount). Otherwise it calls getGrossPrice and pairs it with the stored net amount. The amount cell is read straight from the line item and is correct. The rate cell is worked out here, and both calls pass the tax percentage third and the discount percentage fourth: cgstSgstPer then discountPer for the return table, saleInvTaxPer then saleInvDiscountPer for the sale invoice table.

The price helpers probably take the discount before the tax. I should confirm that against their declarations in GeneralMethods before editing. Both values are Doubles, so the swap compiles without complaint. The helper then applies the tax rate as a discount and the discount rate as tax. The result looks plausible but is wrong, and it drifts away from the stored amount it is printed beside. The bug hides only when the two percentages happen to be equal. That is probably why it went unnoticed.

I'll fix the call sites, not the helper signature. Reordering the parameters in GeneralMethods would silently reverse every caller that is already correct, and nothing would warn me. The same swapped pattern shows up in ReceiptPrintUtil, WifiPrintUtil and CSNUsbUtil, so those call sites need the same correction. I also need to search the project for every other getNetPrice and getGrossPrice caller and check its argument order. In this file I only swap the two percentages. The rate, the tax-included flag, the KF cess, the cess and the additional cess stay where they are. The branch on the inclusive flag and the amount it pairs with stay as they are.

A test should print one line with a nonzero discount and a different nonzero tax rate, for example a 10% discount and 18% tax. It should do this in both the inclusive and the exclusive layouts. It should check that the printed rate equals the helper's result for that discount and tax, and that rate times quantity agrees with the printed amount. A second case with equal discount and tax should confirm that such lines print the same rate before and after the fix.